The shared HTTP helper on JuSystem is named GetDateFromUrl, but it fetches a URL and returns the body text. "Date" misleads anyone reading the fragments and activities that load JSON through it. Rename it so the name says it returns data, with no change in behaviour.

JuSystem's static helper GETs a URL and returns the body as UTF-8 text, or "" on any failure and never null, as its doc comment says. The name GetDateFromUrl looks like a typo for "Data", since nothing about dates is involved. In this fragment, three AsyncTask doInBackground methods call it. Two pass the result to new JSONObject, and one returns the raw string. The fix is a plain rename to GetDataFromUrl.

I am not keeping a deprecated GetDateFromUrl alias that forwards to the new name. The helper is used only inside this app, so a clean rename is simpler than leaving the typo in place. Every call site has to change at the same time or the build breaks. Besides this fragment, that means Ac_pinpai_detail, Fragment_zhuanti, Fragment_pp and Fragment_czg, and I should still search the project for any other caller. URLs, parameters and error handling stay exactly as they are, so the existing null-response paths keep the same behaviour. A successful compile is the main check. A quick run of a list screen would confirm that data still loads.